The bus checkout's 3-D Secure flow has no English-path URLs for its result pages. Unlike the hotel and flight flows, it cannot tell when the bank page reaches the completed page or returns to the payment page after a failure. Bus purchases need this so their status can be checked and the user sent on correctly.

PaymentConstants holds only the gateway tokenization parameters, kept in an unmodifiable map. Nothing there names the bus payment's result paths. The hotel and flight 3-D Secure clients match their completed pages on "hotel/paymentcompleted/" and "flight-ticket/paymentcompleted/". The fail URL for Masterpass comes from remote config and points at the payment page. The bus web client needs the same kind of match. ZalmeFenViewModel is also getting onPurchaseOrderCode, which fetches the bus purchase status once a result URL is reached. I'm adding two plain string constants, "bus-ticket/paymentcompleted/" and "bus-ticket/payment", which follow the existing naming pattern. A remote-config key would also work, but these paths are fixed and the other verticals hard-code theirs.

One edge case: the fail path "bus-ticket/payment" is a prefix of the success path "bus-ticket/paymentcompleted/". So whatever client matches these URLs has to check for success first, or match more strictly. A test should confirm that a completed-page URL is never classified as a failure. The bus web client that consumes these constants still needs a look to confirm that ordering.